Tapping 按月查看 on a day row in the album should switch to the month view with that row's month at the top of the screen. Today the month view often opens at the wrong spot: a newer month sits at the top, and the chosen month is pushed down or off the screen. This is easy to miss for the oldest month, because the list simply scrolls to its end. The month view should open with exactly the tapped row's month as the first month heading. The existing test should check this strictly.

When a day row sets tempRecordDate, the month result handler in AlbumFragment_new calls actualListView.setSelection with monthAdapter.getMonthPosition(tempRecordDate). That value is a position inside the adapter. The list, however, counts its header views first. So the selection falls short by the number of header views, and a newer month ends up at the top. The fix is to add actualListView.getHeaderViewsCount() to that position. I prefer this to changing getMonthPosition, because the offset belongs to the list and not to the adapter.

The current test, rowOpensMonthViewAtItsMonth, never caught the bug, for two reasons. It taps the oldest day, which is the last row. Selecting near the end of a list gets clamped, so that month is visible whatever the offset. It also only asks whether a matching month header is anywhere on screen. I want the test to reproduce the offset and to check the exact landing spot.

I'll sort the uploaded photos newest first and take the second one. Its month has a newer month above it and, per the comment, four below, so the selection has room to land wrong in either direction. To reach that day row I'll select getHeaderViewsCount() + 1 in the day list. I'll then wait until getFirstVisiblePosition() > 0 and a view tagged with the photo's id exists, so the row I tap really comes from the scrolled list. The year and month strings still come from Photo.getPhotoById(second.id).recordTime, which avoids any assumption about time zones in the labels.

For the check, I'll walk the list's children from last to first. I keep the first child whose top is 0 or more and that has a month_tv, which gives the topmost month header that starts inside the list. I'll assert that its month_tv and day_tv text together equal the expected year and month. If no header qualifies, top stays null and the test fails outright, which is the right result. The fragment fix and this test need to go in together, since the stricter assertion fails against the old selection.